Two problems in SQLCommandRunner. First, when a connection lookup by name fails, the runner keeps its old connection while already carrying the new name. Statements then run against the wrong connection, and nothing reports it. A failed lookup should leave the runner with no connection and record the failure. Second, NUMBER binds that are decimals or outside int range silently become 0. They should bind their real value.

In setConnName the name is assigned first, and then m_connRes.getConnection is tried. An exception is swallowed without any handling, so conn keeps whatever it held before. The existing comment even admits this mismatch. The fix I want is to set conn to null in the catch and log the exception at WARNING, using the same logger pattern as elsewhere. That makes a failed lookup look like a name the resolver simply doesn't know. I'd rather do this than restore the old name, because the caller asked for the new name, and a missing connection is the honest state. A test should call setConn with a live connection, then setConnName(null), and assert that getConn() is null.

For the NUMBER binding, the code calls Integer.parseInt, so "2.5" or anything larger than int throws NumberFormatException and falls back to setInt(i, 0). Switching to setBigDecimal(i, new BigDecimal(val)) covers decimals and large values. new BigDecimal also throws NumberFormatException for garbage, so the existing 0 fallback still applies to text that isn't a number at all, and its comment needs updating. Nulls still go through setNull with Types.INTEGER. This needs the BigDecimal import, and the bind test's expected output changes from 0 to 2.5 for :n.